In the monthly view, a day's lowest reading is wrong when every reading that day is above 40: the day's minimum stays at 40 instead of showing the real lowest value. Each day's minimum should come from its actual readings, whatever their range.

In the loop over dbMap, each day resets maxValue to 0 and minValue to 40 before scanning its TwEntry items. Because minValue starts at 40, a reading above 40 can never lower it. A day whose readings are all above 40 therefore reports 40, a value that was never measured. The fix is to start minValue at Float.MAX_VALUE, so the first real reading always sets it. The month-level minBreakfast still starts at 40. I reword the comment above it to say that only this month minimum starts at 40 and that the displayed texts come from valueList. maxValue keeps its start of 0, so readings at or below 0 still leave it at 0; this change does not address that.

The edge case is a day that has entries, but none of them count within that day. minValue would then stay at Float.MAX_VALUE instead of 40. I still need to check how minValue is used after the loop, because a day like that would probably plot or compare a huge number unless it is skipped. A test should cover a day with readings such as 40.5 and 41 and expect a minimum of 40.5. It should also cover a normal day below 40 to confirm its minimum does not change.